Zero-argument callbacks across the codebase are typed with a custom ActionCallback (and Callback0/Callback1) interface instead of Kotlin's standard function types. This keeps these classes from working directly with Kotlin lambdas and the Compose APIs, which expect kotlin.jvm.functions types. The wide navigation rail lambda and its callers should use the standard function types throughout.

WideNavigationRailLambda keeps its `content` in a single field whose meaning depends on `mode`. In mode 0 it holds a zero-argument callback. In mode 1 it holds a Function1. The mode 0 constructor takes an ActionCallback, and the invoke path casts `content` back to ActionCallback before it calls ColorItemKt.ColorItem. Because the project is moving off ActionCallback in favour of kotlin.jvm.functions.Function0, this cast would fail, or simply stop matching, once ColorItem and the callers pass Function0. So the mode 0 constructor parameter, the cast, and the class comment describing the mode 0 contents all have to switch to Function0, and the file needs the Function0 import. The mode 1 Function1 path and the flag handling stay as they are. In that handling, `flags | 1` forces bit 0 on before updateChangedFlags, so 6 becomes 7.

This cannot be done one file at a time. ColorItem's signature, StateSetAction, ThemeSheets, TagValueSheetContent, SnapshotListAction and every other user of the old callback interfaces have to move together. A test should build the mode 0 variant with a Function0, invoke it, and check that ColorItem receives that same callback without a ClassCastException.